On the procedure overview screen (and the other treatment task overviews), the picture area stays empty when a task has no image or its image cannot be loaded from the server. A fallback icon should be shown instead, so the screen never has a blank hole where the picture belongs.

Right now OverviewProcedureActivity checks procedure.image with isNullOrEmpty and only then calls Glide to load the result of StringDateKt.toImageUrl. If the field is empty, the ImageView is never touched and stays blank. If the field is set but the file is missing on the server, Glide fails with no error or fallback drawable, so the view also stays blank. The same pattern is repeated in the medicine, analysis and exercise overviews. I want one shared helper, ImageLoader.loadImageOrPlaceholder, that takes the view, the URL and a drawable. It should show that drawable both when the URL is empty and when loading fails, so that no screen has to keep its own null check.

I pass procedure.image.orEmpty() through toImageUrl and leave the empty case to the helper. That means I still need to check what toImageUrl returns for an empty string. For procedures I use R.drawable.ic_medicine. The other screens use ic_medicine, ic_water and ic_exercises. The Glide import is no longer needed here. A Robolectric test should assert that an overview whose image is missing on the server ends up with the placeholder resource id on ivImage.